The logged-in main screen imports its activity base class, action bar, fragment manager, pager adapter base, ad initialisation entry point, ad request and listener types, and Firebase user and listener types from short package paths with unclear names. Those paths do not belong to the published AndroidX, Google Mobile Ads or Firebase libraries, so the screen cannot be built or maintained against those libraries. The screen should use the public library types and entry points, keep its tab pager and ad start-up working as today, and stay consistent with the other activities moving to the same libraries.

Today loggedInScreen builds on types with unclear names. It imports `AppCompatActivity`, `ActionBar`, `FragmentManager` and `Fragment` from `b.b.c` and `b.o.b`. Its `ScreenPagerAdapter` extends a class named `h0`. Ads are started through `g_2.M(...)`, and the ad and Firebase types come from `e.k.b.b.a`, `e.k.b.b.a.v`, `e.k.d.q` and `e.k.d.y`. None of these are public API, so the file depends on code that the real libraries do not provide. I will point every import at its AndroidX, `com.google.android.gms.ads` or `com.google.firebase` equivalent. The other activities are getting the same treatment: they move to `AppCompatActivity` and to the Firestore and Tasks packages, so this screen should match them.

The ad start-up call is the main behavioural point. `g_2.M(this, listener)` is called in two places, once unconditionally and once only when `userEmail` matches neither of the two owner addresses. I read both as the Mobile Ads initialisation, since they take a context and an `OnInitializationCompleteListener`. So both become `MobileAds.initialize`, and the email guard around the second call stays as it is. The listener bodies should not change.

The pager adapter needs more than an import swap. `FragmentPagerAdapter` declares `getItem` abstract, and `ScreenPagerAdapter` only overrides `getCount` plus the title method. I will add `getItem(int position)` returning `fragments.get(position)`, matching how `getCount` already reads `fragments.size()`. Another option is to move to `FragmentStatePagerAdapter` or ViewPager2, but that would change fragment retention and the layout wiring. That is well beyond a library alignment, so I will stay with the direct public counterpart of the existing base class. The comment about `fragments` and `titles` being parallel lists still holds: counts come from `fragments`, and titles are looked up separately.

I am also adding two public string fields, `pendingValue` and `cachedTextTwo`, next to `reRunLaterS`. They are probably read or written by helper classes elsewhere in the project, and I still need to check those call sites so the names line up. I also need to confirm that no other reference to `h0` or `g_2` remains in this file. The `FirebaseUser` and `ListenerRegistration` fields should keep their declared types under the new imports. For verification, the project should compile against the published libraries. A test should pin down three things: the pager reports as many pages as fragments added and `getItem` returns them in insertion order, ad initialisation still runs on entry, and the second initialisation is skipped for the two owner emails.